When I edit an existing incident that already has a date, the date picker opens on today's date instead of the incident's recorded date. It should open on the stored incident date, and fall back to today only when there is none, so users don't have to scroll back to the right day.

When an incident with a positive getIncidentdate() is loaded, the fragment copies the value into date. It then formats it (multiplied by 1000, so the stored value is in seconds) into mDateDisplay and mTimeDisplay. The static EIncidentDetails.calendar is never touched along that path. The date picker's onCreateDialog reads its year, month and day from that calendar, so it shows whatever the calendar already holds. That is probably the current time when the calendar is created, which explains why the picker always opens on today.

The smallest fix is to set the calendar from the same value in that branch, with calendar.setTimeInMillis(date * 1000). The displays and the picker then agree, and incidents without a date keep the existing default. I'll also correct the dialog comment, which still says it uses the current date. Because calendar is static, it is worth checking whether a value can carry over from one incident to the next. A test should load a dated incident, open the picker, and check that it shows the stored year, month and day.